The server-side code is cluttered with noise that makes it harder to read and review. Many methods copy a local into a second `final` variable just so a lambda can use it, even though the original is never reassigned. Several calls spell out fully qualified class names such as `java.io.FileWriter`, `net.minecraft.server.MinecraftServer` or `ru.mivebex.LuckPermsUtil` where the short name would do. I want these methods tidied so the code reads directly. Request payloads, log messages and runtime behaviour must stay exactly as they are today.

In the login handler I copy `player`, `username` and `playerUUID` into `finalPlayer`, `finalUsername` and `finalPlayerUUID` before building the `updateBalance` consumer and the delayed refresh task. The same pattern repeats elsewhere. The two playtime-save methods keep `finalIncrementMinutes` beside `incrementMinutes`, and the player-data method keeps `serverNameFinal` beside `serverName`. `finalPlayer` is never read at all. Since Java 8, a lambda can capture any effectively final local directly, so these copies only add a second name for the same value. That makes readers check which one is in use.

The one thing to confirm before dropping a copy is that the original really is effectively final. That means it is assigned once and never touched again before or after the lambda. For `username`, `playerUUID`, `incrementMinutes` and `serverName` I check each enclosing method for later assignments. If any exist, the compiler rejects the capture, so the build is a reliable guard. I leave `finalCurrentTicks`, `finalRankNameFinal` and `donatedGroupDisplayNameFinal` in place. The originals behind those are probably reassigned or conditionally set, and this cleanup is not meant to restructure that logic. The same goes for `finalCalculatedRankName` and `finalServerName` inside the rank-change branch. I simplify only the part of `finalServerName` that read from `serverNameFinal`, so it now computes `serverName != null ? serverName : SERVER_NAME`.

The second kind of noise is fully qualified names. `MinecraftServer` is already used by its short name in the lambdas of this class, so `runOnMainThread` can use it too. `FileWriter` in the config and ranks file writers needs an import from `java.io`, and I check that one is present. `LuckPermsUtil.getPrimaryGroup` and `PlaytimeManager.getPlaytimeMinutes` are probably in the same package as this class. If not, they need imports. A comment in the rank-group block mentions `serverNameFinal` by name, so I update it to say `serverName`, to keep the text accurate.

I keep this a pure rename with no behavioural change. Every JSON body still sends `username`, `playtime` and `server` with the same values. The `server` fallback to `SERVER_NAME` when `serverName` is null is unchanged in the POST and the GET query string, and the LuckPerms context string has no such fallback. That context string still collapses to empty when the name is empty. The balance push still checks that the player found by name carries the captured UUID before sending `UpdateBalancePacket`. The refreshes in the login task still follow the same sleeps of 500, 1000, 1500 and 2000 milliseconds.

The same cleanup applies to the sibling classes, and I do them together so the style is consistent. `PlaytimeManager` has the same `finalIncrementMinutes` copies. `EconomyRewardHandler` copies `rewardAmount` into `finalReward`. `RankRewardHandler` copies the rank names before `runOnMainThread` and also stores a substring in a local only to return it. `LuckPermsUtil` qualifies `java.util.UUID` in several reflective `getUser` lookups.

Since nothing observable should change, the main check is that everything compiles. Compilation is what proves each captured variable is effectively final and each short name resolves. Beyond that, a test worth having runs a periodic and a logout playtime save against a stubbed endpoint and asserts the posted `playtime` equals the computed increment. Another sets a null `serverName` and asserts `SERVER_NAME` is used both in the POST body and in the `byname` query. A third confirms that a balance update is dropped when the player's UUID no longer matches.